The photo and PDF album screen misbehaves once a user has done more than one thing on it. Tapping or downloading an album can act on a different album than the one on screen. A second "download all" can pull files left over from an earlier one. If a file request fails with an HTTP error, or a file can't be written, the progress dialog stays up forever. Network-state handling also seems to fire more than once after repeated actions. Clicks and downloads should always act on the row shown, and every download should end cleanly.

Right now `onItemClick`, `getIdAndFlag` and `onDownloadClick` index into `albumDataList` by the position the adapter reports. That name probably refers to an activity-level list. Nothing guarantees it matches what `albumAdapter` is actually showing, for example after the adapter's data is replaced or narrowed. The position comes from the adapter, so the lookup should use the adapter's own `dataList`. I'll bind a local `albumDataList` from `albumAdapter!!.dataList` at the top of each of the three methods. That shadows the outer name, so the rest of each body stays as it is. I'd rather do that than try to keep the activity list in sync everywhere it might change, which is harder to verify. The `!!` is acceptable here because these are adapter callbacks, so the adapter exists.

The bulk download gathers URLs into `documentURLList` inside the `viewEquipmentAttachment` observer. That list is never reset between calls. A second download for another album would iterate the first album's URLs as well. I'll clear it when the view request starts, before the new call is made. I still need to check whether anything else reads that list between calls and expects it to persist.

In `downloadAttachment`, the dialog is only dismissed in `onFailure`, or when `writeToDisk(...).first` is true. An unsuccessful status, a null body or a failed write leaves the dialog on screen with no way out. I'll always call `dismiss()` once `onResponse` runs. The write still happens only for a successful response with a body. Whatever `writeToDisk` reports about the failure stays as is, and I'm not adding a separate error message. The KDoc above the method needs rewriting to match.

`getNetworkState` adds a new observer to `viewModel.networkStates` every time it's called. It only removes observers, through `removeObserver`, on states other than `Running` and `Success`. If a call never reaches such a state before the next one, observers pile up. Then `handleApiCall` runs several times per state change, which likely explains the doubled dialogs or toasts. Calling `removeObservers(activity)` first keeps exactly one observer per call. This assumes nothing else in the activity observes `networkStates` with the same owner, and that needs a quick check.

Tests should cover several cases. After the adapter's data changes, clicking and downloading at a position must use that row's `projectEquipmentId` and flags. Two bulk downloads in a row must not request the first album's URLs again. The dialog must close on an HTTP error, an empty body and a write failure, as well as on success. Repeated downloads must leave a single active `networkStates` observer.